An AI Dream project's local source files are resolved through a separate storage helper, not through the draft manager that already owns every other per-project path. We want project file locations to come from one place, so a project's files land consistently alongside its saved config.

Right now getLocalSrcPath in AiDreamProject asks ProjectDirectories.INSTANCE for the project's directory and joins the file name onto it. DraftManager already builds the other per-project paths, such as project_<id>.json and the aiDream config file, from StoragePaths. So the one place that knows where a project's source files live is separate from the rest, and the two could drift. I'm adding a getProjectDir(long id) on DraftManager that asks StoragePaths.getDir for "aiDream" + separator + id. Its doc comment says the folder is made when missing, which I believe getDir handles but still need to confirm. AiDreamProject then wraps that string in a File, so callers still get an absolute path.

I'm not keeping ProjectDirectories as a thin delegate, because two APIs for the same location is exactly the split I want to remove. That means its remaining callers need a look, and so does whether any existing files sit under the old folder, since they could become unreachable. A test should pin that getLocalSrcPath for a given id resolves under the aiDream/<id> folder and that the folder exists afterwards.